The no-argument callbacks in this package each implement a different home-grown interface, such as Supplier or Output, each with its own method name. So they can't be passed to code that expects Kotlin's standard zero-argument function type. CallbackAdapter should be usable anywhere a Kotlin Function0 is expected, in the same way as the other callback classes.

CallbackAdapter extends LambdaReference and currently implements the package's own Supplier interface. Its get() switches on variant and casts receiver differently per case; case 0, for example, expects an AnalogClockWidgetConfigureActivity. Callers like ConfigureScreenContent pull it out of remembered composer state and hand it on as an on-cancel callback, so its type has to match what the receiving code wants. Because Supplier is a private interface and not Kotlin's function type, it cannot interoperate. I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't add a bridging wrapper. That would leave two parallel callback types, and the other callback classes are moving to the Kotlin interfaces anyway.

The switch body and the receiver casts remain untouched, so a variant paired with a receiver of the wrong type still fails the same way as before. Any remaining caller that casts a CallbackAdapter to Supplier would now fail with a ClassCastException at runtime, and any caller that calls get() on one would no longer compile. Those callers still need a search. ConfigureScreenContent's cast of the remembered LambdaReference must become Function0 along with this change. A test should pin down that variant 0, given an AnalogClockWidgetConfigureActivity, runs when called through invoke() as a Function0. It should also check that the result matches what get() returned before.